The map-opening code in LocationActionCommand names its geo Uri variable `gmmIntentUri_old`. The suffix suggests an obsolete leftover, but it is the only Uri built and used. Readers may go looking for a "new" version that does not exist. Give the local a plain, accurate name, in line with the naming cleanup elsewhere in the codebase.

At present the action builds a geo Uri of the form geo:lat,lon?q=keyword&z=16 from mLatitudeEnd, mLongitudeEnd and the URL-encoded mKeyword, logs it under the "LocationAction" tag, and passes it to an ACTION_VIEW intent that the activity starts. The "_old" suffix gives nothing but confusion, since there is no replacement Uri alongside it. I am renaming it to gmmIntentUri and updating its two uses, the Log.d call and the Intent constructor. The variable is local to this block, so nothing outside has to change. The same kind of pure rename is happening in other classes, such as iParameters becoming requestParameters and TITLE becoming title.

Behaviour must not change. The Uri string, the encoding of a null keyword as the text "null", and the zoom level all stay as they are. A test, if one is written, should assert that the intent carries the same geo:...?q=...&z=16 data as before. I am keeping the rename narrow and leaving the Uri construction alone. I also want to check that no other local in the method already uses the name gmmIntentUri.